DeferredAction's invoke() still carries branches for kinds that nothing in the build creates. Kind 0 formats Room's connection-pool time-out report, and the catch-all branch toggles a frame-gen restart flag and starts or stops its stage runner. The only callers make kind 2. Because of this, DeferredAction depends on the pool and frame-gen types for no reason, and an unexpected kind silently does something unrelated. Only the live kinds should stay, and any other kind should fail loudly.

Right now invoke() switches on this.kind and casts this.dataManager to a different type per branch. Kind 0 treats it as ConnectionPools. It builds a "Timed out attempting to acquire a reader/writer connection" message that includes both pool dumps, calls SqliteErrors.r0, and ends in an odd "throw null" inside a try that catches SQLException. The default branch treats it as FrameGenConfig. It sets state.restartQueued from deferTranscriptCleanup and starts or stops the StageRunner. As far as I can tell the callers in LockedFolderGate only construct kind 2, so both branches are dead here. The default one is also a trap: any unknown kind would cast dataManager to FrameGenConfig and fail with a confusing ClassCastException, or it would quietly change state.

I'm moving those behaviours into DeferredActionKinds, outside the build, rather than keeping them behind a flag. I also won't map every unknown kind to a no-op. The default becomes an IllegalStateException that names the kind, so a stray kind fails loudly. Case 1 and the kind-2 path stay as they are. Before doing this I still need to check that nothing else builds kind 0 or kind 3+, and that the ConnectionPools, FrameGenConfig and SqliteErrors imports can go if they become unused. A test should confirm that kind 2 behaves as before and that kinds 0 and 3 throw IllegalStateException with the kind in the message.